The desktop bitmap saver is still written as the platform half of a shared declaration, but desktop code is now being kept as plain desktop classes and functions. The VPN manager is getting the same treatment. The saver should be an ordinary desktop composable. Its callback should be renamed, because it reports both the start and the end of a save. Its behaviour must not change: one start signal, then exactly one final result.

Today BitmapSaver is marked `actual` and takes an `onSave: (Boolean, Boolean?) -> Unit` callback. Inside a LaunchedEffect keyed on the bitmap, it calls `onSave(true, null)` first. It then does the work on Dispatchers.IO and calls `onSave(false, result)` once. The result is false for a cancelled dialog, a directory that cannot be created, a false return from ImageIO, or any caught exception. The name `onSave` reads as "saved", which misleads callers, since the first call happens before anything is written. VPNManager is dropping its `actual` modifiers in the same effort, so the shared `expect` side of BitmapSaver is probably going away as well. That still needs confirming across the project.

I drop `actual` and rename the parameter to `onComplete`. I also update the KDoc and the inline comment about the parent-directory failure so they name the new callback. The control flow stays exactly as it is. The `return@withContext false` path still yields false and still reaches the final callback. The catch block still reports `(false, false)`. Because the effect is keyed on the bitmap, a new bitmap still cancels an unfinished save.

Every caller that passes `onSave =` by name breaks on the rename and has to switch to `onComplete`. If a common `expect` declaration remains, it must be removed, or desktop will fail to compile. A test should pin down the call order: exactly one `(true, null)` followed by exactly one `(false, …)`. It should also check that a directory-creation failure and a thrown exception both end with `(false, false)`.